On devices whose language uses a comma as the decimal separator (German, French and many others), tapping a file in the list fails to compute its size. The formatted size is read back as a number, and that read fails on the localised text. Size display should work the same in every locale, for both files under 1024 KB and larger ones.

Right now the click handler takes the file length in KB and formats it with a `DecimalFormat` built from a decoded pattern. It uses the default locale's symbols, stores the result in `activity.selectedPath`, and then calls `Double.parseDouble(activity.selectedPath)` on it. `parseDouble` only accepts a dot as the decimal separator. So under a comma locale the intermediate string probably fails to parse and a `NumberFormatException` escapes. The `endsWith` check against the decoded suffix may also never match, because the formatted text differs by locale. The fix is to build that intermediate formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, in both the ≥1024 branch and the else branch. That way the string I parse back is always in a form `parseDouble` understands. I could instead parse with a locale-aware `NumberFormat`, or drop the string round trip and keep the size as a double. Either would touch more logic than this needs.

The inner formatter in each branch produces the final text, and nothing in this handler parses it again, so I leave it on the default locale and users still see their usual separator. I need to apply the same change to the matching code in `ObbListAdapter` and `AppItemClickListener`, each with the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to a comma locale and run sizes below and above 1024 KB. It should check that no exception is thrown and that the result is a number.